The ScrollTable code is hard to read because names don't match what things hold. In paintRowHeaders a row count is called "rows", copied into a variable called "cols", and a pixel height is held in a local that shadows the rowHeight field. The highlight-colour setter names its parameter after selection. The helper that hides the tooltip and the upward drag-scroll helper have names that don't say what they do. I'd like these renamed so the code reads truthfully, with no change in behaviour.

paintRowHeaders stores countVisibleRows() in "rows", copies it into "cols", and then declares a local "rowHeight" as cols times this.rowHeight. That local shadows the field, so it needs the this. prefix, and it holds a total pixel height, not a per-row height. The result feeds the fillRectangle call for the left margin column. I'll call the count "count" and the product "height", and drop the extra copy. Then the field reference no longer needs disambiguating, and the fill gets the same value, plus one, as before. In setHighlightColor the parameter is called selectionColor but it is stored into highlightColor, so it should take the field's name.

The tooltip code schedules a runnable on a 5000 ms timer. That runnable saves the tooltip token when it is created, and if the token is unchanged when it fires, it hides the tooltip. "StateCheckRunnable" hides that purpose, so the class becomes TooltipHideRunnable. The upward drag-scroll task was called AutoScrollTask, while its sibling is DownwardDragScroller. Naming it UpwardDragScroller makes the directional set consistent. Both classes get new files under their new names, and the old ones need removing. I still need to search the project for any other users of the old class names.

I'll also fold the temporary Point in the column hit-test into a direct return. Nothing here should change what is drawn, selected or timed. The checks are a clean compile and the existing behaviour tests: the row-header fill height, the tooltip hiding after the timeout only when its token is unchanged, and the upward drag scroll stopping at row 0.